In PJPPresenter, two local variables have names that make the code hard to follow. One is the parsed SDR adjustment response in the response handler. The other is the running total that becomes tempVar in the order net-amount calculation. Their current names say nothing about what they hold. Please rename them so a reader can tell at a glance what each value is. Behaviour must stay exactly the same, since these paths drive success messages and order totals.

The SDR adjustment handler parses the response with Gson into a local called sR. It then treats only code 0 as success and otherwise shows the server's content text. The order total block keeps netAmount1 as a running sum. For each entry in ordersAndAppliedPromotionsList it adds netAmount. It adds the withholding amount v only when enableWithHoldingTax equals 1. After the loop it adds focTaxAmount only when enableFocTax equals 1, then assigns the sum to tempVar. The name netAmount1 is the worst of the two. It sits next to a field or variable called netAmount that is reset every iteration, so the two are easy to mix up. sR is simply opaque.

I'm renaming sR to sdrResponse, after the SdrAdjustmentResponse type it holds, and netAmount1 to totalNetAmount, which marks it as the accumulator rather than the per-entry value. I'm not touching netAmount, v or tempVar. Their scope probably reaches beyond these lines, and renaming them would widen the change without any need. Both renamed names are local, so nothing else in the project should reference them. I still need to check that no other local in those scopes already uses the new names. No logic changes, so the success/failure message branch and the total with each tax flag on and off should behave unchanged. Ideally a test pins down the totals under all four flag combinations.